In MainMenu's handler, the local variable holding the advert bitmap is named just `b`. That says nothing about what it holds. Readers have to trace it back to matrixPicture to learn it is the scaled image. It should get a descriptive name, with no change in behavior.

In the handler's case 0, the code loops over the advert image views. For each one, the downloaded bitmap from advert_Bean goes through matrixPicture, which scales it to the measured size of advert_first. The result, or null when there is no bitmap, goes into a one-letter local `b`. A non-null `b` is set on advertList[i]. Otherwise the view falls back to R.drawable.advert_img. The comments already explain that the scaling depends on layout having happened, but the variable name does not show that what gets set is the scaled copy rather than the raw download.

I am renaming `b` to `scaled` at its declaration and at every use inside this switch: the two assignments, the null check and the setImageBitmap call. This is a pure rename scoped to handleMessage, so nothing outside needs touching, and the null fallback and the scaling call stay exactly as they are. No new test is needed beyond confirming the file compiles and adverts still render.